BaseFragment offers several interchangeable post-inflate hooks (initBinding, initViews, initView, setupBinding, onBindingCreated) plus duplicate aliases such as openFile, database() and isMultiSelectAllowed. Subclasses each pick a different one, which makes the screens hard to follow. The base should keep one hook and one name for each helper.

Today onCreateView in BaseFragment inflates getLayoutId(), calls initBinding, initViews, initView, setupBinding and onBindingCreated in turn, and returns the root. Each of these is an empty method, so whichever one a subclass overrides runs. FragmentBrowse uses initView and calls openFile, and openFile only forwards to launchVideo. Once the base keeps initBinding as its only hook and drops openFile, FragmentBrowse has to override initBinding and call launchVideo directly. If it keeps overriding initView, it no longer compiles, because the base no longer declares that method. The comment about the wave folder being deleted on every initView has to name the new hook too.

Timing does not change. initBinding is still called right after inflation and before the root is returned, so the wave-folder cleanup and the ViewPager setup still run once per view creation. Other subclasses also have to move to initBinding: ConvertToMP4, Fragment_Compress, MultiConvertingFragment, VideoListFragment and FileBrowserFragment. FileBrowserFragment also overrides getLayoutId where it used to override getLayoutRes. A useful test opens the browse screen and checks two things: the title and pager appear, and tapping a scanned video still launches it.